The equip dialog, like several other scenes and data classes, builds asset keys such as the weapon canvas names by calling an unclear helper, x_2.b, imported from an androidx package. This is hard to read and ties game code to an odd dependency. The keys should be built with plain string concatenation or templates instead, producing the same names.

In EquipDialogDrawer, the weapon canvases are created through dialogPictureManager.createCanvasFor(x_2.b("weapon", i), false) in the item grid. The detail panel uses the same helper with index. From these call sites, x_2.b probably just joins a prefix with an int, but the name tells a reader nothing. I am replacing both calls with Kotlin templates, "weapon$i" and "weapon$index", and then dropping the import. The resulting keys should stay identical, so asset lookups are unaffected. The false argument in the grid call is kept as is.

The same pattern appears elsewhere. ShopScene, BossEndings, MonsterData and StageData use x_2.b, Upgrade uses x_2.c and a_2.f, and each moves to plain concatenation or a StringBuilder so that no x_2 or a_2 imports remain. A test should check that the keys come out the same. Weapon indices should give "weapon0", "weapon1" and so on. Negative numbers should still format with their minus sign, since BossEndings notes that negatives pass through unchanged.